The binding class for the trade-ticket confirm-dialog checkbox layout gives access only to its root LinearLayout. Screen code that needs to show, hide or fill the note area inside that layout has to look the view up by hand. The binding should expose the note container as a typed, non-null field, like the other layout bindings do, so callers can use it directly.

Right now this binding holds only `rootView`. Its `bind` method checks the root for null, casts it to LinearLayout and constructs the binding, with no child lookups at all. The layout carries a note container with id `layoutNote`, and nothing in the binding exposes it. So anything that wants to toggle that note has to call findViewById itself, which loses type information and skips any missing-view check. I'll add a public `@NonNull ViewGroup layoutNote` field and pass it through the constructor. I'll also change `bind` to follow the same shape as the other bindings in this package, such as `IclTrailerFeesBinding`. That shape uses a labelled `missingId` block that calls `ViewBindings.findChildViewById`, breaks out when the view is null, and then throws a NullPointerException naming the resource.

Because that lookup already fails on an absent child, I can drop the explicit rootView null check. Any existing callers of the constructor are internal, since it is private, so only `bind` needs updating. The layout XML needs a look to confirm `layoutNote` exists and sits under the root. A test should bind the inflated layout and assert that `layoutNote` is non-null. It should also assert that binding a root without that id throws, with a message that includes the resource name.